The position manager class carries clutter that makes it harder to read and triggers compiler and IDE warnings. Several methods copy the scan manager or tracker field into a local variable with the same name for no reason. There is a redundant cast when computing the periodic scan period, and an import of `LocationSource` that appears unnecessary. I'd like this tidied so the class reads cleanly and builds without these warnings. Navigation start and stop, foreground switching, periodic scanning and tracker logging must behave exactly as they do today.

Right now `startNavigation`, `stopNavigation`, `switchToForeground` and `startPeriodicScan` each declare a local `final ScanManager scanManager = this.scanManager`. Two tracker-related methods do the same with `final Tracker tracker = this.tracker`. Each local has the same name as the field it copies, so it adds nothing except a shadowing warning. If I drop the locals, every later `scanManager.` or `tracker.` reference resolves to the field instead, and the code is otherwise unchanged. The period calculation casts `periodicScanInterval` to `long` even though `1000L *` already widens it. The result is the same, so the cast can go. By the comment, 30 seconds still gives 30000 ms.

There is one behavioural point to check. A local snapshot and a field read differ only if the field can be reassigned between reads. `stopNavigation` is `synchronized`, but `switchToForeground` and `startPeriodicScan` may not be. In the tracker methods, the null check reads `this.tracker`, and every later use would read the field again. I need to confirm that `scanManager` and `tracker` are never reassigned, and especially that `tracker` is never set to null, while these methods run. If they are effectively final after construction or load, the cleanup is behaviour-neutral. If not, I should keep a snapshot in that method, or at least flag it, rather than trade a warning for a possible null dereference.

`LocationSource.WIFI` is still referenced in the scan-result handler, so removing the `com.dorvofen.location.LocationSource` import only makes sense if the name still resolves some other way. It could be in the same package as this class, or reached through another import. Before committing I need to verify that it compiles. If it does not, the import has to stay.

Nothing else should have to change, because the public methods keep their signatures. Tests should confirm that behaviour is unchanged. Starting navigation twice must not start the scanners twice, thanks to the running flag. Stopping from `NAVIGATION_STARTED` must tear down, and a pending start must drop back to `LOADING`. `switchToForeground` must cancel periodic scanning while running. `startPeriodicScan` must schedule at a fixed rate with zero delay and a period of interval × 1000 ms. Location and scan logging must still occur only when their logging flags are enabled.